The old manager's page fragments (Launchers, Manager, Settings) each still put a section number into their arguments, and nothing reads it. This dead plumbing clutters newInstance. Each page should just be constructed, and the pages should behave as they do today.

Right now LauncherFragment.newInstance builds a fragment, packs the sectionNumber into a Bundle under ARG_SECTION_NUMBER, and sets it as the arguments. Within the part of this file I'm touching, nothing reads that key back. It is probably left over from the template that generated the tabbed pages. ManagerFragment and SettingsFragment carry the same boilerplate, so I'll clean all three together. I'll keep the newInstance(int) signature so callers don't change, even though the parameter goes unused. I still need to grep the whole project for getArguments or "section_number" before dropping the constant, in case something reads it back.

While I'm here, the activity tests each have their own copy of settle and the drawer-pick routine. I'll move both into the shared Launchers test helper as settle and pickPage. settle will idle the main looper in several short rounds instead of one sleep, so work that is posted late still runs. The tests should still show each page listing the same rows after it is picked from the drawer.